The touch handler's history commit is built from RxJava calls with short, unreadable names such as b_2.a, e.e_() and io.reactivex.g.a_2.a(). Nobody can tell which thread the work runs on or how errors are reported. It should use the library's public, descriptive API and behave exactly as it does today.

On touch-down, when bulgeView.isNeedSaveHistory is set, TouchHandler builds a Completable-style source through b_2.a. Inside it, the handler moves bitmapLastModified into bitmapAfter and frees memory. On an exception it calls e.a(x); after that it always calls e.e_(). It then chains .b(...) and .a(...) with scheduler getters and subscribes HistoryObserver. Read alongside the neighbouring views, b_2 is Completable, .b is subscribeOn with the io scheduler, and .a(a_2.a()) is observeOn the Android main thread. HistoryObserver is becoming a CompletableObserver, so Completable.create with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe is the direct equivalent. It needs only the import swap and method renames, not a redesign.

I keep the body exactly as it is, including onComplete following onError. RxJava probably ignores the second terminal event, but that deserves a look. BulgeBreastView, BulgeEyeView and HistoryObserver need the same renames, and the DisplayHelper import moves to com.elvaren.base.display. A test should check that the commit runs off the main thread, that HistoryObserver is called back on the main thread, and that the bitmap promotion still happens.